Two quick-match tests each open with the same five-step preamble that launches the game and walks to the team-pick screen. Both should reach that screen through one shared route, so a change in how the screen is reached needs fixing in one place, not two.

Today quickMatchIsPlayedToItsSummary and teamPickBackReturnsToTheMenu both build the GloftR19F activity, call Play.settle, switch GameState to 5, run five frames, and tap element 61. Then each asserts that currentState is 60. Only then do they differ. The preamble is really "get to the team pick". MatchFlowTest.teamPick is probably meant to express exactly that, and it likely already carries the same sequence. I still need to check that it matches step for step: activity setup, settle, state 5, five frames, tap 61. It must also be public and static so this class can call it.

I prefer calling that shared helper to writing a private one here. A second copy inside this class would keep the same drift risk between the two test classes. I keep the assertEquals(60, currentState) line in each test so that if the helper ever reaches the wrong screen, the failure shows up at the point of use.

Nothing else in the tests changes. The first still checks that formationNames[0] is "4-4-2-A" and then plays the match. The second still presses back and expects to return to the menu.